The sound effect screen still depends on the old `shared.kit.common` helpers for activity finishing, logging, network checks, toasts and debounced clicks. Other screens in the app are moving to one shared set of common utilities. While this screen stays on the old package it is an obstacle to retiring that package, and it keeps two parallel copies of the same helpers in use. The screen should use the same common helpers as the rest of the app. Its behaviour must stay the same: the back button finishes the activity, and exceptions are logged under the same tag.

Right now SoundEffectActivity imports ActivityUtils, LogUtils, NetworkUtils, ToastUtils and DebouncedClickListener from the `shared.kit.common` packages. The back button uses an anonymous DebouncedClickListener whose `onDebounceClick` calls `ActivityUtils.finishActivity`. Several runSafety-style try/catch blocks log failures with `LogUtils.e("Utils.runSafety", e)`. These blocks cover the static start method that launches the activity with request code 73023, the fragment transaction that commits with `commitAllowingStateLoss`, and the pager adapter's instantiate, `isViewFromObject` and `setPrimaryItem` overrides. Other screens are switching to the unified helpers: `com.dordenia.common.utils` for ActivityUtils, NetworkUtils and ToastUtils, `logging.Logger` for logging, and `listener.DebouncedClickListener` for clicks. This file has to follow or it keeps the old package alive.

I am changing imports and call sites only. The utility imports move to the `com.dordenia.common.utils` versions, `LogUtils.e` becomes `Logger.e` with the same "Utils.runSafety" tag and throwable, and the back-button override becomes `onDebouncedClick`. In the new listener the abstract method is `onDebouncedClick`, unlike the older `onDebounceClick` and `onSafeClick`. If the override name were not updated, the anonymous object would fail to compile. I am not adding a local adapter or typealias to bridge the old names. The other migrated screens switch directly, and a shim would defeat the point of retiring the old package.

Some things need checking. I need to confirm that `com.dordenia.common.utils.ActivityUtils.finishActivity` takes an Activity with the same meaning, and that `Logger.e(String, Throwable)` exists with that signature. NetworkUtils and ToastUtils are imported here, and any calls to them elsewhere in the file must match the new signatures. The other migrated screens call `NetworkUtils.isConnected(context)` and `ToastUtils.showToast(...)`, so this file's usages probably line up, but I still need to check. The adapter's catch paths must keep their existing return values: `false` from `isViewFromObject`, and the position object from instantiate. Only the logger call changes in those paths. Any other file still importing from `shared.kit.common` needs the same treatment before that package can go. RxEventBus stays on `shared.kit.common.event` for now.

Testing mostly comes down to compiling, plus a quick check that tapping back finishes the screen and that rapid double taps still count once. A unit or UI test could pin down the back-button finish through the new listener. It could also check that a thrown exception in the pager adapter is logged and does not crash, with `isViewFromObject` still returning false.